Several layout and equality paths still go through project-local helper wrappers for reading constraint bounds and for null-tolerant equality, instead of using the standard Compose and Kotlin runtime calls directly. These wrappers duplicate library behaviour and hide what the code relies on. The profile grid content should read its max width and compare item ids through the library APIs, with behaviour otherwise unchanged.

In the box-with-constraints content for the profile grid, an item fetched by placed index is dropped when its id differs from the placed item's id. That check goes through ShareUiUtils.safeEquals. The max width passed into ProfileGridContent comes from ConstraintsUtil.maxWidth on impl.b. Both are thin wrappers. The same pattern shows up in the scroll modifiers, RowMeasurePolicy and ConfigWrapper, so I am replacing them everywhere as one sweep, not one file at a time. Here that means Intrinsics.areEqual for the id check and Constraints.getMaxWidth for the width, plus the two imports.

The id comparison has to stay null-tolerant, and areEqual is. getMaxWidth reads the same packed long, so the width handed to the grid should not change, and the column count of 8 or 4 comes from layoutSize alone. I still want to confirm that the old wrapper had no extra clamping. A test should check two things: an item whose id no longer matches its slot is treated as absent, and the grid gets exactly the incoming max width. Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide search first.